The message companions in this package, PBLogic among them, declare their ADAPTER with unclear names: the type com.b.a.w, com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3. These should use Wire's public API names, so the code reads clearly and stays consistent with the com.squareup.wire types already imported.

Today PBLogic already imports com.squareup.wire.Message and immutableCopyOf, but its companion ADAPTER is typed as com.b.a.w<PBLogic>. It is built with com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3. Those names say nothing about what they are, and they split the file across two naming schemes. The intent is plainly a Wire ProtoAdapter with FieldEncoding and Syntax, so I import com.squareup.wire.ProtoAdapter, FieldEncoding and Syntax and use those names. I keep the PBLogicAdapter constructor arguments fieldEncoding, type and syntax as they are. I prefer explicit imports over fully qualified names because the rest of the file already uses imports.

The same swap applies across the sibling messages: PBLocationData, PBCallback, SdLogin, PBElevation and others. Some of them import com.b.a.ag/f/w directly, and those imports go away. PBLogicAdapter's own declaration probably still extends or references the com.b.a types and needs a look too, or the types won't line up. A test should round-trip encode and decode a PBLogic through ADAPTER to confirm that the LENGTH_DELIMITED encoding and PROTO_3 behaviour are unchanged.